The fixed-point helpers are split across two classes for no good reason. Trigonometry, square roots and hypot live in FixedMath, but the basic 12-bit multiply and divide live in FixedMath2. Track, Racer, PlayerStats and FixedMath itself all mix the two, which is confusing to read and easy to get wrong. Please gather the fixed-point arithmetic into FixedMath and have every caller use it there. Every computed value must stay bit-for-bit the same: track buffer size, spline tangents, Hermite interpolation, heading angles and racer collision response.

Track leans on 12-bit fixed-point arithmetic throughout. Its static bufferSize divides 4096 by (381 << 12) / 25. The tangent code scales neighbour differences by a magnitude ratio and uses a fixed vertical factor of divide(5, 10). The segment-stepping code divides by segmentCounts[segNum] << 12. Hermite interpolation builds t2 and t3 and sums three products. The heading code divides direction components by a hypot magnitude before handing them to FixedMath.atan2. All of the multiplying and dividing goes through FixedMath2, yet hypot and atan2 in the same expressions come from FixedMath. So a single line reaches into both classes, and FixedMath's own table setup and atan2 call back into FixedMath2 as well.

The fix is to give FixedMath its own multiply and divide. Multiply is the long product shifted right by SHIFT. Divide is the long numerator shifted left by SHIFT, then divided by b. Inside FixedMath the calls become unqualified, and Track, Racer and PlayerStats switch to the FixedMath versions. I could keep FixedMath2 as a thin forwarder, but that would leave two names for one operation, which is the confusion this work is meant to remove. After the move I need to search the project for remaining FixedMath2 references. Only when none remain can the class go. The same sweep touches a few other leftovers in PlayerStats: LevelData2.tileWidths becomes LevelData.tileWidths, and Display.tertiaryMenu becomes tertiaryFont. Those referenced fields need to exist under the new names.

Behaviour has to match exactly. I must check that FixedMath2's bodies are the same two expressions: the long widening, the same shift amount and plain integer division. Any difference in rounding, for example a divide that rounded instead of truncating, would shift the atan2 table index, the Hermite values and Track.bufferSize, and the track would subtly change shape. Because the intermediates are long, products such as maxSpeed in Racer, multiply(491520, 491520), don't overflow before the shift. That result still has to fit in an int after the shift, and it should if the old code already produced it.

There is also initialisation order to consider. bufferSize is computed in Track's static initialiser, so it will now trigger FixedMath class loading rather than FixedMath2's. Multiply and divide are pure and read no tables, so this should be harmless. The comment says sqrtTable must be built before sqrt, hypot, hypot3 or atan2 are used, and that rule is unaffected.

Division by zero stays the callers' responsibility, and I leave those guards as they are. The segment code relies on segmentCounts[segNum] being at least 2. The heading code in one branch divides only when magnitude > 0. Racer checks dx2 and dy2 against zero before dividing. In the other heading branch, which builds magnitude from magnitudeX and magnitudeY, I should probably confirm the magnitude cannot be zero there. The move doesn't change that risk either way. Negative operands matter too: the arithmetic right shift rounds toward negative infinity, while long division truncates toward zero. Both have to stay identical to before, since the tangent deltas and the Racer normals are often negative.

Tests should pin the primitives first. divide(5, 10) should equal 2048, as the new doc comment states. Multiplying and dividing negative operands should give the same results as the FixedMath2 versions did. Above that, I'd check that Track.bufferSize, the curveTable contents and a set of atan2 outputs are unchanged. Interpolation at t = 0 should return P0. Loading a level through PlayerStats case 2 should still pick the same levelIndex from the tile width table.